The two-button dialog cannot be opened with just a title and a subtitle above the buttons: every entry point expects body text. Its fragment tag is also private, so other code and tests cannot find a shown dialog with `findFragmentByTag`. Both should be possible.

The Builder companion object of LanLingNormalDialog already has static show helpers. Each one fills an arguments Bundle, attaches the DialogActionListener, sets cancelability and calls `fragment.a(fragmentManager, TAG)`. The one whose tail I can see also takes a `cancelable` flag. None of them produces a title plus subtitle with no content. I will add an overload that takes `title`, `subTitle`, `positive`, `negative` and a listener. It fills only the title, subtitle and the two button-text keys, reusing the existing key strings. It also gets @JvmStatic, so Java callers can use it the same way as the other helpers. Its doc comment states that positive is the secondary button.

The subtitle arrives as a CharSequence but is stored with `toString()`, so any spans are lost. That is acceptable for plain text. The new overload does not set `isCancelable`, so the base fragment's default applies. I still need to check how the dialog lays out when no content key is present, and whether it hides the body in that case. I also need to make TAG public, so that callers and tests can look the dialog up with `findFragmentByTag(LanLingNormalDialog.TAG)`. A test should show the dialog through the new overload and find it by that tag. It should then check the title, subtitle and both button texts, and confirm that tapping a button reaches the listener.